The bookshelf upload callback for read-history entries still implements the old network package's callback interface, and the rest of the app is moving to the shared http callback type. It should plug into the new client so history sync keeps working, with the same retry-pending behaviour on failure.

BookShelfFragmentClosure4 implements RequestCallback from the old network package. On error it marks the entry pending by setting isUpdate to 1 and updateTime to 0L, then saves it through BookShelfFragment.access$5500. onComplete does nothing. The sibling closures and EBookFragment are moving to http.ResultCallback, whose methods are onSuccess, onFail and onCancel. If this one class stays on the old interface, it no longer fits whatever now issues the upload request.

I keep the work to a rename. I swap the import and the implemented type, turn onError into onFail with the same body, and turn onComplete into an empty onCancel. This closure, unlike Closure5–7, does not use ResponseChecker, so there is no switch to HttpClient2.isSuccess. onSuccess probably needs no change, but I should confirm its signature matches. A test should pin down two things: a failure still saves the entry with isUpdate 1 and updateTime 0, and a cancel leaves the entry untouched.